The evaluation screen signals its base fragment with the bare number 2307, once to dismiss the loading dialog after a successful response and once after an error. A comment is the only thing that says what the number means, and nothing ties it to the value the base class uses. The screen should use the parent's named loading-done message, so the two cannot drift apart silently.

In CaptureEvaFragment, both response paths call mLoadHandler.removeMessages(2307) and then sendEmptyMessage(2307). One path is onResponse, after the getActivity/isDetached guard. The other is the error listener, right after the AppLog line. CommonFragment already defines MSG_LOADING_DONE = 2307 and MSG_LOADING_FAIL = 2306 with Chinese doc comments. Both are private, so a subclass cannot reference them and ends up copying the literal. That is why the comment "2307: dismiss the loading dialog" exists. I considered defining a local constant in the subclass, but that duplicates the value and can still drift from the base class. Widening the base constants to protected is better: CommonFragment stays the single source of truth, and the explanatory comment is no longer needed.

MSG_LOADING_FAIL gets the same visibility change, for consistency and for other subclasses. The value stays 2307, so runtime behaviour is identical. The remove-then-send pattern, the toast logic and the OrderInfo getmId() != 11 check all stay as they are. Other subclasses of CommonFragment probably use raw 2306 or 2307 too and are worth a search. No new test is needed beyond confirming that the loading dialog still dismisses on both success and error.